The splash ad controller still reaches into the old SDK-internal classes. It asks one class for the SDK init time and another for the current foreground activity. Those responsibilities now belong to the app-level initializer and the app bridge. The controller should read the init time and the current activity from those app-side components, so splash fetching keeps working without depending on the legacy SDK internals.

Right now the splash request path in SplashAdController does two things. On the first call it reads SdkInitManager.getInstance().getInitTime() and computes how long ago init happened. If that delta is positive and under 3000 ms, it posts a delayed task for the remaining time; otherwise it fetches immediately. In both branches fetchSplashAD gets its activity from ActivityTracker.getInstance3().getCurrentActivity(). The need is to source these two values from the app-side AdInitializer and AppBridge instead of the SDK's own classes. The timing logic itself stays untouched: the 3000L threshold, the delta > 0 guard and the delayed post all remain as they are.

The least invasive route is to swap the two imports and the three call sites. I keep the same method names, getInitTime, getInstance3 and getCurrentActivity, on the new types rather than redesigning the flow, and I still need to check that AdInitializer and AppBridge really expose those with identical semantics. That matters most for getInitTime. If it returns 0 before init, the delta is large and the fetch goes out immediately. If it returns a later clock than expected, the delta can be negative and the delay is skipped. Both cases behave as before only if the value means the same thing.

A test should cover both paths. With an init time within 3 seconds, the fetch must be delayed by 3000 minus the delta. With an old init time, the fetch must be immediate. In both cases it must receive the activity that AppBridge reports.